The week award screen can show duplicate, overlapping award lists once Android recreates the activity, for example after a rotation or process death. The fragments the system restores sit alongside fresh copies. After recreation the screen should reuse its existing award tabs and not stack new ones on top.

Right now addFragment always builds two new WeeklyAwardFragment instances, one for WEEKLY_TYPE and one for FLEXSHOW_TYPE. When the tab switch runs, any fragment that is not yet added gets added to R.id.fl_award with no tag. After recreation the FragmentManager has already restored the old fragments into the container. Our list, though, holds brand-new instances that are not added, so they get added too. The old ones are never shown or hidden by our logic, so they linger underneath. Nothing can find the restored ones because they carry no tag.

I'll tag each fragment with its type string when adding it, picking the tag from the index (0 is weekly, otherwise flexshow). In addFragment I'll look each one up by that tag and fall back to newInstance when nothing matches or the match is a different class. Relying on container IDs or clearing the restored fragments would lose their state. Using the type as the tag keeps the lookup simple. A test should recreate the activity and check that exactly two award fragments are in the manager. It should also check that switching tabs shows and hides the restored instances.